Custom fields for documents cannot be resolved through the custom field manager by their document context today. The static maps that turn a context name into a custom field folder group ID and a table type are keyed by ContextUtil.DOCUMENT_CONTEXT. Callers looking up document custom fields probably pass the umbrella document context instead, so those lookups find nothing. Document custom fields should resolve to the same folder ("SC_DOCUMENT_CUSTOM_FIELD_FOLDER_") and table type (4) as before. The other contexts (asset, client, resource, scope, WBS) should keep working unchanged.

CustomFieldManager builds two static HashMaps in its static initializer. CONTEXT_NAME_TO_GROUP_ID_MAP maps a context name to a fixed-width folder ID string. CONTEXT_NAME_TO_TABLE_TYPE_MAP maps a context name to an Integer table type. The document entries are keyed by ContextUtil.DOCUMENT_CONTEXT. Other managers, probably resource, scope and WBS among them, refer to document folders and custom field assignments. It looks like the context they pass around for documents is the umbrella document context. A map keyed on DOCUMENT_CONTEXT then returns null for that name, and document custom fields fail to resolve.

I'll re-key both document entries to ContextUtil.UMBRELLA_DOCUMENT_CONTEXT and keep the values exactly as they are: "SC_DOCUMENT_CUSTOM_FIELD_FOLDER_" and table type 4. The folder and table type are data facts and do not change. Only the name callers use to reach them changes.

I could keep both keys, so that old callers using DOCUMENT_CONTEXT still resolve. But the maps should have one canonical context per table type. The only deliberate sharing is scope and WBS, which the existing comment explains. A second, silent alias for documents would hide callers that still use the old name. So I'll swap the key outright. Then I still need to search for any code that uses DOCUMENT_CONTEXT to look up custom fields and move it over, along with whatever XPath or context-validation code checks membership in these maps. I also need to confirm that UMBRELLA_DOCUMENT_CONTEXT is defined in ContextUtil and has a value distinct from the other keys.

A test should check that the umbrella document context maps to "SC_DOCUMENT_CUSTOM_FIELD_FOLDER_" and to 4. It should check that DOCUMENT_CONTEXT no longer maps to anything. It should also check that the asset, client, resource, scope and WBS entries are unchanged, including scope and WBS both mapping to 1.